Two problems in the home pager frame layout. When it is built through the four-argument constructor on API 21+, it skips the setup the other constructors do. It also keeps moving content while a drag has been judged impossible. Both cases should behave like the normal path: full setup, and no movement when a drag is refused.

HomePagerFrameLayout has an onInstantiated(context, attrs) setup method, but the API 21 constructor taking defStyleAttr and defStyleRes only calls super. A view inflated or created through that path ends up with uninitialized state. I'll call onInstantiated from it, which probably matches what the other constructors already do. That is worth confirming so setup doesn't run twice through chained constructors.

In the move handling, after handleDragDirection and updating mLastMotionX/mLastMotionY, the code calls drag() when mIsBeingDragged or mIsUnableToDrag is true. The second condition is inverted: once the gesture is marked unable to drag, it still moves content along the orientation axis. I'll gate drag() on mIsBeingDragged alone, leaving the last-motion updates as they are. A test should check that a gesture flagged unable-to-drag produces no translation, that a normal drag still moves along only the configured axis, and that a view built with the four-argument constructor is fully initialized.